The volume-bar code on the voice-recording screens uses two pixel sizes with names that describe the wrong thing. One is called "padding" and the other "width", and on the release screen they are called "min…Width" and "max…Width". In practice, one is the height added for each amplitude band and the other is the bar's full height at peak volume. Anyone who reads the handlers is misled about what these values control. I want clear names that are the same across the Buy, BuyA and ReleaseA screens and their handlers. The bars must look and behave exactly as they do now.

In BuyAUiHandler, the recording volume bar's `params.height` is set from `owner.amplitude` through an if-chain. Each band sets the height to `voiceLayoutPadding` times a multiplier from 1 to 13, and any amplitude above 28000 sets it to `voiceLayoutWidth`. TickHandler does the same with a `bands` array and `(level + 1)`. ReleaseRecordHandler does it with `VOLUME_BANDS`, but there the fields are `minVoiceWidth` and `maxVoiceWidth`. Every `initDimensions` computes these values the same way: 4.5dp and 65dp converted to pixels and truncated by an int cast. Neither value is ever used as padding or as a width. One is a height increment per band and the other is a ceiling height. "min" is also misleading, because the value is multiplied up rather than used as a lower bound.

I am renaming the pair to `volumeStepHeight` and `maxVolumeHeight` everywhere. That covers the field declarations in Buy, BuyA and ReleaseA, their `initDimensions` bodies, and every read in the three handlers. The code suggests two bigger clean-ups. The first is to merge the three handlers' band logic into one shared table and routine, since the if-chain, the `bands` array and `VOLUME_BANDS` all express the same idea. The second is to move the two dimensions into resources. I am leaving both out of this change. The if-chain and the loops do not obviously agree at every boundary, so merging them could quietly change bar heights. A pure rename keeps review trivial. Any behaviour fix, including the exact-bound case the BuyAUiHandler comment describes, can be reviewed on its own.

The comments have to move with the names. The English comment in BuyAUiHandler mentions the old field names in its "4 ×" example and its "above 28000" note. The Chinese comment in ReleaseRecordHandler names `minVoiceWidth` and `maxVoiceWidth`. The fields are package-private and are read directly by the handlers. Before I finish, I still need to search the project for any other reader of the old names. This includes other activities or handlers in the same package, and any code that might really use `voiceLayoutPadding` as padding. A real padding use would need its own name rather than the new one.

Since this is a rename, compiling is the main check. A missed reference is a build error, not a silent fault. If I add a test, it should drive each handler with amplitudes well inside a band, such as 100, 1000 and something above 28000. It should then assert that the heights are 1×, 4× and the maximum value respectively, which confirms that the output matches the current behaviour.